The cache size shown in the "My Center" screen grows every time it is recalculated, because earlier totals keep getting added to the new ones. It should show only the current total of the two cache scans. Separately, downloading the avatar image leaves the network stream open, and it should be closed once the image is decoded.

When the view refreshes, the cache size is computed by adding mFilesResult.getTotalFileSizeOne() and then the second scan's size to allSize. allSize is a field and nothing resets it before the additions, so every refresh stacks the new totals on top of the old ones and the displayed number only goes up. I could make it a local variable, but other code may read the field. It still needs a look whether anything does, so I'll keep the field and set it to zero right before summing. Then a null result for either scan contributes nothing, and the two-scans comment must say the field is reset. A test should check that refreshing twice with the same scan results shows the same size both times.

In the image-loading thread, SmallFunction.getImage returns an InputStream. It is decoded and zoomed through ImgBase64Tool.PicZoom and never closed. I'll wrap the decode in try/finally and close the stream when it isn't null, so it is released even if decoding throws. close() can throw IOException, so I need to check that the surrounding block already catches it.